The tea intro test in AreaKindTest waits until the goods list holds exactly one item. If the backing data ever lists more than one goods for that tea, the wait never succeeds and the test times out, even though the page works. It should wait until goods appear, whatever their count.

After opening TeaIntroActivity, the test waits on two conditions: `data(images).size() == 2` and `data(goods).size() == 1`. It then asserts the exact image paths and checks that the decor view's texts include names such as "西湖龙井". The goods count is never asserted afterwards. It exists only to tell the wait that loading has finished. Pinning it to one ties the test to how many goods the fixtures happen to list. The new rules tests read goods in several approval states, so this count will probably shift as the data grows. When it does, `waitFor` spins on a condition that can never hold.

I'll keep the image condition exact, since the image list is asserted right after and two is what the test expects. For goods I'll relax the condition to `!data(goods).isEmpty()`. That still waits for the list to load, and the later `containsAll` check on the shown text still catches a missing or wrong goods. I'm not adding an exact count: which goods get listed is a question of the on-sale rules, and that belongs to the rules tests.